The recording notification subclass still calls the base notification class through Java-style getters and a second string-lookup helper. The base class's own notifications read localized text through a single helper and reach the context and notification manager as Kotlin properties. The base is being tidied so there is one way to fetch notification strings and its members read as idiomatic Kotlin. The recording notification must follow along so it keeps compiling and shows the same localized text in its idle, paused and recording states, with no change to layouts, actions or notification id.

Right now the recording notification builds three kinds of notification: the idle one in createNotification, the paused one in setCleanMode, and the recording one in updateRecordingState. Each one creates a NotificationCompat.Builder on the "mobizen_channel" channel and inflates RemoteViews from the app's package name. It fills every text view with getStringResource2. The paused and recording paths then post through getNotificationManagerCompat() with id 4400, and that shared id is what lets one state replace the other in place. All of that behaviour is fine. What is out of step is how it reaches the base class.

In the base class, the completion notifications for recordings and captures already use getStringResource. That helper returns an empty string when there is no context, and otherwise looks the resource up on a context wrapped in the current language through LanguageUtils.onAttach. The intent factories the base calls are being renamed to shorter names as well. A second string helper, getStringResource2, probably gets dropped in the same cleanup. Explicit getter calls from Kotlin are just noise against properties. So the subclass should use getStringResource, context and notificationManagerCompat directly.

I could leave getStringResource2 in place as a thin alias and skip touching this file. But that keeps two names for one job, and the next reader has to find out whether they differ. Folding everything onto the single helper is cleaner. Before I do it, I still need to check that getStringResource2 really did the same thing: the same language wrapping and the same empty-string fallback. If it localized differently, the notification text would change language along with the rename, and I'd want to know that first. Switching from getContext() to context and from getNotificationManagerCompat() to notificationManagerCompat is only property syntax over the same accessors. It shouldn't change behaviour, provided the base really exposes those as properties with those names.

One detail needs a look. The subclass calls context.getPackageName() and passes context straight to NotificationCompat.Builder with no null handling. Meanwhile getStringResource in the base guards against a null context. If the context property is declared nullable, these call sites won't compile as written. If it is non-null, the guard in the base covers some other path, perhaps a local or an early call. I'll confirm the declared type rather than assume it. Beyond that, the string ids, layouts (J0, E0, K0, F0, G0, L0, H0, I0), the view ids, the clean-mode branches that skip the vp text, and the notify id 4400 all stay exactly as they are.

Other code also needs checking. Any remaining subclass of the base notification, or any other caller of getStringResource2 or the old getter forms, has to move over too. Otherwise the build breaks once the base drops them. The renamed intent factories on TranslucentActivity and FileActionReceiver are used by the base itself. Any other caller of the old names elsewhere in the project would need the same update, and a project-wide search is the quickest way to be sure.

For testing, the points to pin down are that each of the three states posts a notification whose collapsed and expanded views carry the expected localized strings, and that the paused and recording states still post under id 4400 so they replace each other. A check with the app language set to something other than the device default would show that the single helper still applies the chosen language. One case with clean mode on and one with it off would confirm the vp label appears only when clean mode is off.